In the user truck list screen, the pull-to-refresh and load-more listeners carry each other's names: the class called the refresh listener actually loads the next page, and the load-more class resets to the first page. The names should match what each one does.

Right now UserTruckRefreshListener implements LoadMoreCallback. Its onLoadMore requests the page at activity.pageIndex with 20 items and does not reset anything. UserTruckLoadMoreListener implements RefreshCallback, and its onRefresh sets pageIndex to 0 before making the same request. UserTruckListActivity passes the load-more class to setOnRefreshListener and the refresh class to setOnLoadListener. So the running behaviour is correct, but only because the wiring crosses the misnamed classes. Anyone reading the listener by name is misled, and fixing the wiring alone would break refresh.

I'd rather swap the class bodies so each name matches its callback than rename the files. UserTruckRefreshListener gets RefreshCallback and onRefresh with the pageIndex reset and the first-page comment. UserTruckLoadMoreListener gets LoadMoreCallback and onLoadMore. The activity's two setter calls must be swapped in the same change, or the behaviour inverts. The request arguments stay identical: TYPE_ALL, STATUS_ALL, pageIndex and 20. A test should confirm two things. A refresh should zero pageIndex and request the first page. A load-more should request the current pageIndex without resetting it.